On the team home screen, the five agent avatar slots can show stale data when the agent list is refreshed. If the new list is shorter, avatars from the earlier load stay visible. Avatars that were greyed out before can also keep the grey look. In the last-month team star list, every entry gets the same status, taken from the team-best data instead of each star's own user. Avatars should reflect each person's current data.

The avatar loop walks agencyBean.getAgentlist() and fills iv_team_logo1 through iv_team_logo5 for the first five agents. It probably sets each slot visible and applies a greyscale filter when the status equals CacheConfig.NONE_MODE. Nothing resets the slots first, so a slot from an earlier, longer list stays visible, and a filter applied earlier is never cleared. Before the loop, I'll hide all five logo views and clear their color filter, so each pass starts clean. I'll look up each view by id with rootView.findViewById rather than touch the per-index branches. I still need to check that the loop makes each used slot visible again; otherwise every avatar would vanish.

Separately, the star list sets each LastMonthBean's status from teamMergeBean.getTeamBestBean().getData().getStatus(), which is one value for the whole team. It should come from the same user the id and avatar come from: getTeamStarBean().getData().get(i).getUser().getStatus(). Tests should cover a refresh from five agents down to two, which should leave three hidden slots and no leftover grey. They should also cover stars with mixed statuses, each showing its own.